Several code paths, including this class's face-detection flow, use an unclearly named placeholder, k63.a, for "no results". A reader cannot tell it is just an empty list. The standard Kotlin empty list should be used everywhere instead, so the intent is obvious and the behaviour stays the same.

In DataHolder's face-detection method, k63.a produces an empty result in three places. Two are the early returns of an xi3 carrying that value and a 0.3 score, one when no regions are found and one when detectedFaces is empty. The third is the fallback assigned to detectedFaces when detector.a.process throws. The name says nothing, so a reader has to chase it down to learn it is an empty list. Other places use it the same way, including the database type-converter maps, adapters, the certificate hostname check and the MeasuredLine constructor. I'll swap each use for kotlin.collections.EmptyList.INSTANCE. Here I'll write the name out in full rather than add an import, which keeps the edit local to these three spots.

This only holds if k63.a really behaves as a plain empty list. It should be immutable, with isEmpty() true and the same equality as Kotlin's empty list. I should also look for any code that compares against k63.a by identity or checks instanceof k63, since either would break after the swap. MeasuredLine's parameter typed as k63 has to become java.util.List. A test should check three things: with no regions, the result is an empty list with 0.3; a detector that throws yields an empty list; and an empty face list also returns an empty list with 0.3.